Remove the redundant null checks from the network change handling in NetworkWatcher and NetworkMonitor. Today they add noise and calls that do nothing useful. Behaviour must stay the same: a change is still published only when the capability signature differs.

In NetworkWatcher's capabilities callback, monitor is read into networkMonitor and then networkMonitor.getClass() is called purely as a null guard. Shortly after that, once the signature is built, networkMonitor.capabilitiesKey is read, which would fail on a null monitor anyway. The signature string is built by concatenation starting from an empty literal, so it can never be null. That makes checkNotNullExpressionValue(signature, "toString(...)") pointless. I'm removing both calls and leaving the comparison, the key update and the publishChange call as they are. The parameter checks for network and networkCapabilities stay, because they guard inputs coming from the platform.

NetworkMonitor.publishChange has the same pattern: a getClass() guard on its argument and a not-null check on the keys set from holder.cache. Both go, along with the Intrinsics import there, which probably has no other use in that file. It still needs a check that the import isn't used elsewhere in the file. A test should confirm that two callbacks with identical capabilities publish once, and that a changed flag, such as the validated capability, publishes again.